The video progress widget wires its player, click, download and screen-off callbacks to classes named only VideoViewProgressbar$1 through $8. These classes live apart from the widget, and the names say nothing about their roles, so a reader can't tell which handles preparation, errors or the download without opening each one. The code comments have to say things like "progress reaches $6". I want each callback to have a descriptive name, to sit next to the widget code that uses it, and to carry a short note on what it does. The widget's behavior must not change.

Right now the widget's setup code passes `new VideoViewProgressbar$1(this)` through `$5` to the video view's prepared, completion and info hooks, the widget's own click hook and the video view's error hook. `setVideoPath` hands `$6` and `$7` to `RxVolley.download` as the progress and result callbacks. `registBroadcastReceiver` builds `$8` as the screen-off receiver. The comment above the `access$` methods and the comment beside the download call both refer to these numbers. Understanding the widget means jumping between the numbered classes, and the numbers carry no meaning.

The fix is to give every callback a role-based name and move it into the widget as a static nested class. The names are VideoPreparedListener, VideoCompletionListener, VideoInfoListener, TogglePlayClickListener, VideoErrorListener, DownloadProgressListener, DownloadCallback and ScreenOffReceiver, plus a RedownloadTask used by the error path. I keep them static with an explicit `this$0` owner field and keep reading state through the existing `access$` methods. That way the bodies can move over almost unchanged, and I don't have to rework field access at the same time. Turning them into inner classes or lambdas would also remove the numbered names, but it rewrites every field access at once. It also mixes a rename with a structural change, which makes regressions harder to spot. I leave the `fixHelper` static blocks in each class as they stand. Their comment says they bind nothing, so keeping them is the lower-risk choice.

The behavior I want each class to have is this. Prepared hides the play button and sends message 0 to the handler. Completion shows the play button and sends one more tick. The info listener hides the load blur on MEDIA_INFO_VIDEO_RENDERING_START and shows or hides the loading animation on buffering start and end. It returns true for those three cases and false otherwise. The click toggles pause and play on the whole layout. The error listener retries while the counter read by `access$500` is below 3, incrementing it each time. It runs a task that deletes the cached file off the main thread and then calls `setVideoPath` again on the main thread. Once the retries are used up, it hides the loading animation and shows the play button. It returns true so the player does not also fire completion. I still need to check each new class line by line against its numbered counterpart, so that nothing shifts during the move.

Some edge cases matter. The retry counter must be incremented before the task runs, or an error storm could spawn more than three redownloads. In the download callback, `onFailure` deletes the partial file before `onFinish` checks whether the file exists. That order keeps a broken file from being played after a failed download. The screen-off receiver checks both the action and `isPlaying`, so an already-paused video isn't touched. The progress listener stays empty on purpose, because the loading animation covers the whole download.

Beyond this class, the eight numbered classes probably become dead and should be deleted. Anything else that names them, such as proguard or keep rules, or any reflection, needs a look. The two comments that cite `$1` to `$8` and `$6`/`$7` have to be reworded to use the new names. The receiver still has to be unregistered by the owner through `unRegistBroadcastReceiver`, and that stays as is.

A test should pin down the observable behavior through the player callbacks. After prepared and after a resume click, the play button is gone and a tick is queued. After completion and after a pause click, the play button is visible. Each info code produces the right visibility and return value. Three errors trigger three redownloads and a fourth shows the play button, with every error returning true. A failed download leaves no file behind and does not start playback. A screen-off broadcast pauses only a playing video.